The exam tests cover the timed path, such as the "时间到，本次考试成绩无效" dialog when time runs out, but nothing checks an exam that has no time limit. When such an exam's question requires a photo, the candidate should be taken to the photo-taking page once the exam starts. Without a test, this flow could break unnoticed and stop candidates from answering photo questions in untimed exams. I want a test that pins this behaviour down.

The existing tests in ExamTest open ExamActivity with a stubbed backend and check the timed-exam outcome: the expiry dialog and no SUBMIT request. None of them opens ExamActivity with a zero startTime, and none checks what happens with a photo question. The activity probably drives its countdown and follow-up steps with Rx timers on the computation scheduler. So I plan to swap that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That lets me move time forward by exactly one second and avoid waiting in real time. Whether the plugins are reset after each test still needs a look, so this override does not leak into other tests.

The test answers PAPER with ONE_QUESTION. It builds the intent with paperId, count "1", examType "1", isAnswer "0", startTime "0", isPicture "0" and examRuleConfirmed true, so the rule dialog does not get in the way. I have to wait until tv_exam_progress has text before advancing the clock, because otherwise the tick could fire before the paper loads. After the tick I poll with peekNextStartedActivity so the pending intent is not consumed. Then getNextStartedActivity must name ExamPhotoActivity. Comparing the component class name is what pins the destination, not merely that some activity opened. The test file needs an import for ExamPhotoActivity.